In AuthProviderManager, the local variable that holds the provider's initialize error is named as if it were only an SDK-version error. Readers are misled about what the check covers. It should carry a name that matches what getInitializeError returns, with behavior unchanged.

Right now the method calls authProvider.getInitializeError() and stores the result in a local called sdkVersionError. It logs it with Logger.d when GamebaseError.isSuccess says it is not a success. It then passes it into GamebaseError.newErrorWithAppendMessage with code 3006 and the provider name. The nearby comment already describes this value as "the initialize error", and the check is labelled as a provider initialize error check. So the variable name is the one thing that points elsewhere. It suggests only a version mismatch is being detected, which is probably narrower than whatever getInitializeError can report.

I'm limiting this to a rename to initError at the declaration and its three uses. The 3006 wrapping, the log text, the null check on callback and the early return all stay as they are. A rename can't change behavior, so no new test is needed. Existing tests for the login-initialize-failure path should still pass unchanged, and I only need to confirm the file compiles.